The support email sender gets its intents from a bare function-typed constructor argument. That is awkward to supply from dependency wiring or Java callers, and awkward to fake in tests. I want the intent source to be a proper named, injectable collaborator, while emails are built exactly as before.

Right now `sendEmail` calls `createSendToIntent()` twice. The first result becomes the selector, with its data set to `mailto:` so the chooser only offers email apps. The second carries `EXTRA_EMAIL` with the receiver address, the subject from `getTitleText(reasoning)`, and the body. `createSendToIntent` is probably a function-typed constructor parameter. It works, but an anonymous lambda type says little about its role and is clumsier to bind in a DI graph or to stub. I'll make the parameter a small named type with one method that produces the intent. I'll keep the parameter name, so `sendEmail` only changes at the two call sites.

The constructor's declared type, every place that builds `SupportEmailSender`, and the existing test fakes also need updating; I still need to look through those. One edge case matters. The factory must return a fresh `Intent` on each call. A fake that hands back one shared instance would merge the selector's `mailto:` data with the main intent's extras. A test should pin down that the selector carries only `mailto:` data, and that the main intent holds the receiver in `EXTRA_EMAIL` and the expected subject.